If I tap download on a copybook in the font model list and go back before the PDF arrives, the app must not crash. The file should still finish saving to the downloads folder, so leaving the page doesn't lose a download I already started.

When a download ends, the onFinish and onFail callbacks call handler.sendEmptyMessage(1) to hide the progress bar. onFinish then opens CommonShareFileDialog, and onFail shows a toast. The callbacks are not tied to the page's lifecycle. So if the user leaves mid-download, they fire after the activity is gone. By then handler is probably null (it is likely cleared on destroy, which I still need to confirm), and the call throws.

I don't want to cancel the download on destroy, because the user should still get the file. Instead, both callbacks return early when handler is null. Without a page there is nothing to hide and nowhere to show a share dialog or failure toast, so skipping that UI is correct. Saving the file probably happens before onFinish runs, so returning early shouldn't affect it. A test should tap download, back out and destroy the activity, then check that the saved PDF matches the served bytes and that idling the main looper doesn't crash.